Creatures that are supposed to fear troodons carry the "jl_fears_troodon" flag, but in game they do not actually move away from a nearby troodon. They should flee and keep their distance, so that the fear is visible behaviour and not just a stored flag.

Right now TroodonFearHandler finds Mob's goal selector by reflection using the name "goalSelector". When that lookup fails, GOAL_SELECTOR_FIELD is null and no goals are added, silently. That is probably what happens at run time, because the field has a different name there. So Coelurus and similar creatures get the flag set but never receive an avoid goal. I'll point the lookup at the field's run-time SRG name, f_21345_, and update the field comment to match. I won't add a fallback that hides the failure. The existing VenomAndSpitTest check only covers the flag, which is why this slipped through.

The test needs to pin down real movement. I spawn a troodon at the origin and call m_21557_(true) on it, which probably switches off its AI so it stays put. Then I place three Coelurus four blocks away in different directions. After 25 ticks, each one must be more than 6 blocks from the troodon. The assertion message includes the distance, so a failure shows how far each one got.